The notifications protocol class cannot build its file descriptor. The embedded descriptor declares the proto package as quobyte.notifications and the Java package as com.quobyte.proto, but every message field and every service method refers to types under .peldavik.notifications, and several length prefixes do not match the names they precede. Loading the class should produce a valid descriptor in the peldavik.notifications package with Java package com.peldavik.proto, matching the sibling generated classes. Until that happens, nothing that touches the notification service can be used.

The static initializer in NOTIFICATIONS holds the serialized FileDescriptorProto as concatenated string literals, and everything else in the class depends on it being parsed and built. Right now the file's package field is a 21-byte string, quobyte.notifications. The type references inside SetNotificationRuleRequest, GetNotificationRulesResponse and CreateNotificationRuleRequest, and the input and output types of the four NotificationService methods, all name .peldavik.notifications types. The trailing java_package option reads com.quobyte.proto.

There are two faults here. First, the package and the references disagree, so the builder cannot resolve names like .peldavik.notifications.NotificationRule against this file's own messages. Second, several length prefixes are one byte short for the names that follow them. The rule field's type name is marked as 39 bytes, but .peldavik.notifications.NotificationRule is 40, and the method request and response type names are short in the same way. A protobuf parse reads exactly the number of bytes the prefix states, so a short prefix shifts every field after it. Fixing only the package string would not be enough.

I want to rewrite the descriptor bytes so the whole thing is consistent. The package becomes the 22-byte peldavik.notifications. Each type reference gets a prefix equal to its real length. Every enclosing message length grows by one for each reference it contains, so SetNotificationRuleRequest, GetNotificationRulesResponse and CreateNotificationRuleRequest each gain one byte. Each method grows by two, and the service total grows by eight. The java_package option becomes com.peldavik.proto, with its string and option prefixes updated. I could instead point the references back at quobyte, but the data-model dependency and the sibling classes all use peldavik, and so does the new DeleteNotificationRuleRequestParser in com.peldavik.proto. MetricsDataSink and QUOTA are being corrected the same way, so aligning on peldavik is the coherent choice.

Some parts must not change. These are the two imports, pbrpc/PBRPC.proto and registry/NOTIFICATIONSDATAMODEL.proto, and the custom option payloads on each method, which hold the ids 1 to 4. The service-level option bytes and the uuid string fields in the Create response and Delete request stay too. Message order must also stay the same, because the comment above the array says message order and field numbers fix the indices and accessor names used later in the class. Since I only change lengths and names inside existing entries, those indices stay valid. Multi-byte varints are the main risk. The method and service lengths are already two bytes and stay two bytes after the increase, which I need to check byte by byte.

Other things still need a look. NotificationRule has to be declared in peldavik.notifications inside the data-model file's descriptor, or resolution will still fail. The generated message classes, such as NOTIFICATIONS$CreateNotificationRuleRequest, need to sit in com.peldavik.proto, which the new parser's package suggests they do. Any code that looks up the service or message descriptors by their full name probably still uses the quobyte prefix and would need updating.

A test should load NOTIFICATIONS and confirm the static initializer does not throw. It should assert that the file descriptor's package is peldavik.notifications and that its Java package option is com.peldavik.proto. It should check that NotificationService exposes four methods whose input and output types resolve to this file's messages, and that the rule fields resolve to the data-model's NotificationRule. A round-trip of a CreateNotificationRuleRequest through writeTo and parseFrom would confirm the field layout still parses.